In the table/order-pad number screen, pressing almost any key other than the ones handled earlier behaves like Enter and confirms the entry. Only the Enter key should trigger confirmation. Validating a table number should also call the validation with consistent argument types.

In the key handler, the branch after the earlier checks compares keyCode with KEYCODE_ENTER using greater-or-equal. So every key whose code is at or above Enter's value is swallowed on ACTION_DOWN and fires btEnter.callOnClick() on the other action. Keys like delete or others above that value confirm the screen by accident. The fix is to compare for equality. The earlier branches stay as they are. Any key that no longer matches now falls through to whatever follows, probably the default handling. A test should check that Enter still triggers btEnter exactly once, on the non-down action, and that some higher key code such as delete no longer does.

In the background validation, the table path passes a plain 0 as the second argument while the order-pad path passes the long nMesaComanda. I write 0L so both calls clearly pass a long. This probably matters if WebPedido.validarMesaComanda changes or is overloaded elsewhere, and that signature still needs checking.